When a caption is scrolled down and then given shorter text that still overflows, it keeps the old scroll offset. That can scroll past the new text's last line and leave the scroll bar wrong. Replacing the text should keep the scroll position only as far as the new content's own lower limit, and the bar should match.

Both text-setting paths in Caption work the same way. When contentHeight exceeds height, they mark the caption as overflowing and set scrollBar.total from height and contentHeight, but they leave scrollOffset untouched. That is deliberate: setting the same text every frame must not undo the user's scrolling. The problem comes when the new content is shorter than before. A negative offset that was valid for the long text can now go below 0 - (contentHeight - height), which shows blank space under the last line. scrollBar.progress also keeps its old value. I don't want to reset the offset to zero, because that would break the every-frame case. So in both paths I clamp scrollOffset to the new lower limit and then recompute progress from -scrollOffset over contentHeight. Text that fits still resets to zero, and I'll adjust that comment to mention the limit.

The test scrolls HelpTest to the bottom and sets about three quarters of the same story text, which is still too long for the box. It should then check that scrollOffset equals height - contentHeight, so the new last line sits at the bottom. After that it scrolls back up to confirm scrolling still works.